Null-argument checks across the codebase go through a helper in the ads package's ErrorReporter. Drawing and validation code should not depend on an ads-reporting class for plain parameter assertions. Use the standard Kotlin runtime null-check intrinsics everywhere instead, with the same parameter names.

ScaledBitmapDrawable checks its framework arguments by statically importing checkParameter from app.ads.ErrorReporter. It calls it on canvas in draw and on bounds in onBoundsChange, then carries on with canvas.save() and super.onBoundsChange. So a rendering class is tied to the ads package for something that is only a non-null assertion. The Kotlin runtime already ships that assertion as Intrinsics.checkNotNullParameter, and the app probably already depends on that runtime. I'll switch the static import to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "canvas" and "bounds" names, so any failure message still points at the same argument.

Keeping a local wrapper would leave the ads dependency in place. Inlining Objects.requireNonNull would make the exception type differ from what Kotlin callers see. The same swap applies elsewhere. LayoutRunnable's checkParameter and checkNotNull calls and the "it" checks in TypedValidator and ParamSpecC all move to Intrinsics. One ordering detail in TypedValidator must stay: the String cast still runs before the check. After the sweep I still need to confirm whether anything else uses ErrorReporter's check methods before anyone trims that class. For tests, draw(null) and onBoundsChange(null) should throw before canvas.save() or super.onBoundsChange runs, and valid calls should behave exactly as before.